When the share-contacts screen loads an empty contact list, the error is only logged. The user sees nothing, and the adapter keeps whatever it had before. The user should instead get a dialog saying there are no contacts, and closing it should leave the screen.

Right now ShareContactsPresenter throws an IllegalStateException in doOnNext when the contact list is empty. The stream then ends through onError, which only calls Log.e, so the screen stays as it was and the user gets no feedback. The comment above the throw describes exactly this. I want to keep the throw as the signal, since it already ends the stream cleanly, and make onError show something too. I'll route the error into AccountObligationsSuccessHandler, which already has a branch that shows an OK dialog with the referral2_contacts_error_no_contacts phrase. I'll construct it with 52 and the presenter, then invoke it with the throwable, so I don't build a second dialog path here.

In that handler, the OK callback currently just calls view.navigation.goBack(). I'll switch it to ShareContactsOnContactsError(view), so leaving the screen on error lives in one named place in the referral fragments. I'll keep Log.e before the handler call so logging doesn't change, and I'll update the comment. Other failures also reach this onError, so I should probably check how the handler treats errors that aren't the empty-contacts case. A test should pin down that an empty list leads to the no-contacts dialog, and that confirming the dialog closes the screen.